The responsible-gaming status dialog manager does not build: its status LiveData, the way it publishes status, and its error logging use unclear names that do not fit the AndroidX lifecycle API or our logger. It needs to build and behave as intended, showing the dialog once per login and publishing that status, so the feature ships and the behaviour can be covered by a test.

Today `StatusDialogManager` imports `androidx.lifecycle.o`, builds `statusLiveData` as an `o<SingleEvent<DialogStatus>>` seeded through `b(...)`, publishes every status change through `b(...)` in `setStatus`, and logs a failed `showDialog` with `logger.e(...)`. These names are unclear and probably do not match any real lifecycle class or our `Logger`, so the class cannot be used. The fix is to use `MutableLiveData` and its `setValue` for both the initial `NONE` event and each status change, and to log through `logger.error`. I want to confirm that `Logger` really has `error`. I pick `setValue` over `postValue` because `setStatus` runs on the main thread during `showDialog`, and the seeded `NONE` value should be readable right after construction. A posted value would arrive later.

Other classes have the same kind of naming problem, for example `disposables.a` in `QuickDepositViewModel`, and need matching fixes. A test should check the per-login rule. It should log in, confirm `showIfLoginChanged` returns true and `status` is `VISIBLE`, then call `reset()` and confirm that repeated checks in the same login return false and leave `NONE`. Finally it should log out, log in again at a new time, and confirm the dialog shows once more.